The AxisnetTag keys are now exposed as a Kotlin `value` property instead of a `getValue()` method. The Lordenix missions fragment still calls the old method when it writes and reads its arguments, so it falls out of step with the tag API. It should use the property so the module stays consistent with the rest of the codebase's updated call sites.

The fragment's companion factory puts three strings into a Bundle: the mission status, the title and the JSON mission list. Each is keyed by `AxisnetTag.LordenixMissionStatus`, `LordenixMissionTitle` or `LordenixMissionList` through `getValue()`. Later the fragment reads them back with the same three calls. Now that AxisnetTag exposes `value` as a property, these call sites should read the property instead. The same kind of cleanup is happening elsewhere: PaketPremiumFragment's error view now uses `setButton` instead of `setErrorAction`. So this is one step in a wider sweep, and other AxisnetTag callers probably need the same edit.

I keep this purely mechanical. The key strings come from the enum either way, so the writer and the reader stay matched as long as every call site switches together. That means all six uses in this fragment change at once. I don't touch the status `toString()`, the nullable title and list, or the Gson parsing, because changing them is a separate concern. A useful test builds the fragment through the factory and checks that the status, title and list it reads back are the values passed in. That pins down that the put side and the get side still use the same keys.